The keyboard setup wizard activity is hard to read and risky to edit because it is full of bare numbers and strings: step results returned as plain 1, 2 and 3, a visibility of 0, an intent flag value of 69206016, animation pivot types written as 1, and settings, action, category and system service names typed out as literal strings. Readers need comments just to decode them, and a typo would fail silently. Please make the activity use the framework's own named values and the existing setup-step constants, with behaviour exactly as it is today.

Right now the activity works out which setup step applies in getInputMethodState and returns literal 1, 2 or 3. It reads the default input method through Settings.Secure.getString with the raw key "default_input_method", and gets the InputMethodManager with getSystemService("input_method"). When the package is not enabled, the click handler builds an intent with the action string "android.settings.INPUT_METHOD_SETTINGS" and the category "android.intent.category.DEFAULT". In two places it opens Al_KeyboardLandingPage with setFlags(69206016). refreshStep calls setVisibility(0), the scale animations pass 1 as their pivot type, and onRestart checks step < 1. Comments are needed to say what 0 and 1 mean.

Nothing here is broken at run time. The trouble is that the meaning sits in comments, not in the code. The switch statements already use SETUP_STEP_1 through SETUP_STEP_3 while getInputMethodState returns bare numbers, so the detection code and the code that consumes it only agree by coincidence of value. Before I swap the returns and the onRestart lower bound, I need to confirm that SETUP_STEP_1, SETUP_STEP_2 and SETUP_STEP_3 really are 1, 2 and 3. The switch cases in refreshStep and the click handler probably depend on exactly that.

I am replacing each framework value with the platform constant that carries the same value, not inventing local constants. 69206016 is 0x04200000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so writing it as that OR keeps the launch behaviour identical and shows what it does. Likewise, Settings.Secure.DEFAULT_INPUT_METHOD, Settings.ACTION_INPUT_METHOD_SETTINGS, Intent.CATEGORY_DEFAULT, Context.INPUT_METHOD_SERVICE, View.VISIBLE and Animation.RELATIVE_TO_SELF are the documented names for the literals already in use. Private copies would just add more values to keep in sync. Once these names are in place, the comments that only decoded numbers can shrink to the part that explains intent, such as why the view becomes visible again and where the animations pivot.

Edge cases stay as they are. A null default input method still never equals the id, so the result is still step 2 when the keyboard is enabled but not selected. The onRestart range check still leaves START and END alone so they can drive onResume. The only new import I know I need is android.content.Context. I should check whether Animation is already imported alongside ScaleAnimation, and add it if it is not.

The same kind of cleanup belongs in the neighbouring classes so the project reads consistently. That covers the landing page's input-method-changed action, its VIEW intents and its transparent dialog background, the keyboard view's cancel key code, and the emoji text view's span flag and styled attribute indices. Each of these keeps its value and only gains a name.

Since behaviour should not move, a test should pin the values rather than new logic. getInputMethodState should return the same three step values for the not-enabled, enabled-but-not-default and selected cases. The landing page intent should carry flags equal to 69206016. The settings intent should have the input method settings action and the default category. A quick check that both scale animations still pivot on the view's centre would also cover the animation constant.